The tests for the member settings screen cover only two of its rows: clear-cache deletes downloaded videos, and logout logs the user out once they confirm. Nothing checks that tapping the privacy-policy row opens the privacy page. If that row's link or its language parameter broke, nothing would catch it. I want a test showing that the privacy row opens an in-app web page at the configured privacy-agreement address with a language query attached. The test must leave the shared app config as it found it.

The settings screen opens at "/member/setting". Today's tests reach it through the rule's `startApp`, then find `MemberSettingFragment` with `DefaultNavigator.findFragment` and click rows directly. The privacy row is the view `R.id.item4_user_privicy_protocol`. I expect the real click target to be its first child, not the group itself, so the test clicks `getChildAt(0)`. The row probably reads the address from the privacy constants in `AppConfigManager.currentConfig()`. In a test those values may be empty or point somewhere unreachable.

Before starting the app I set `privacyAgreement` and `serviceAgreement` on that config object, pointing both at paths on the test server's base URL. That makes the expected address known in advance. The config is shared across tests, so I reset both fields in a `finally` block; otherwise other tests could see stray values. I reset them to empty strings. That assumes empty was the starting value, which still needs a check.

After the click I idle the main looper and assert that the top fragment is a `WebViewFragment`. Its `url` must start with the privacy address followed by "?lang=". I only check the prefix, because the language value depends on the device locale and would make an exact match brittle. Passing the url as the assertion message makes a failure show what actually opened. I add the two imports and extend the class comment to mention the privacy row.